Fetching the account balance can hang indefinitely when the server is slow or unreachable, because the HTTPS request has no time limits. Also, a non-200 response leaves the connection open. Requests should fail promptly and release their connection on error.

Right now `triggerRequest` opens an `HttpsURLConnection` and sets user interaction, redirects and the GET method. It sets no connect or read timeout, so it falls back to the platform default, which is probably unbounded. A stalled server can then block the Single forever instead of failing it. In the caller, a response code other than `HTTP_OK` throws straight away, and the connection is never disconnected on that path.

I'll set `connectTimeout` and `readTimeout` to 10000 ms each. A timeout throws an exception, which should surface as a failed Single like the other error paths, though I still need to check how subscribers handle it. I'll also call `disconnect()` before throwing in the non-200 branch so that socket is released. The success path, which reads `connection.inputStream`, isn't changed here. Whether it closes the stream or connection still needs a look.

A test should pin down two things: a server that never responds makes the Single fail within about the timeout, and a non-200 reply disconnects the connection.